Three robustness problems in the A4 invoice screen. The title TextView is held in a static field, so it outlives the activity and can leak it. When writing the invoice image fails, the code still goes on and registers an empty or broken file in the media store. The signature file's input stream is never closed. All three should be fixed.

The class holds `titleView` as a static field. A view keeps a reference to its context, so a static view can pin a destroyed activity in memory. It also gets overwritten when another instance of the activity starts. Each activity instance should own its own title view. Before I drop `static`, I still need to check that nothing in this file or elsewhere reaches `ActivityInvoiceA4.titleView` statically. Next, in the image-saving method, the catch block around writing and closing `out` only shows the error toast. Execution then falls through to building `ContentValues` and inserting into MediaStore for a file that failed to write. Returning null right after the toast stops that. The callers then have to treat null as failure rather than share or print it, and I still have to check them.

The signature loader opens a `FileInputStream` inline inside `SVG.getFromInputStream` and never closes it. Turning the existing try into a try-with-resources on that stream closes it whatever path the code takes. The `if (signFile.exists())` guard and the check against a document width of -1 stay as they are. A test should cover two cases. A failed write should produce no media store entry and hand null back to the caller. Loading a signature repeatedly should not leave file handles open.